The lazy flow reader for WithdrawToOtherBankActivity does not hold together. It builds its remote logger from a generic function object through an unchecked cast. It expects to fill its decoder tables itself, although the companion class of the activity's lazy delegate owns and sets them. A helper it uses to decode a method name is not declared. The class should build, log through a properly typed logger provider, use the tables in the place that owns them, and fail clearly if the undeclared helper is reached.

When the intent carries no WithdrawToOtherBankFlow, SafeLazyInitializer.invoke reports "Found null value of type [...]" through a lazily created RemoteLogger, logs the same text with L.e, and then, when showError is set, reports the error. Today the lazy logger is built by casting an instance of `WithdrawToOtherBankActivity$special$$inlined$safeLazy$1$1` to () -> RemoteLogger. That cast is unchecked, so a wrong return type only shows up at runtime. I want a provider whose type already says it produces a RemoteLogger, and I still pass callbacks, null, null. The rest of that branch stays as it is.

In the static setup, the code sets altNameKey, branchState and branchStep, then calls initTables() before assigning encodedChars. The tables that decodeString reads with !! are set by `WithdrawToOtherBankActivity$special$$inlined$safeLazy$1`. Its initialize() is documented as having to run first. So I call that here and do not keep a second local copy that could drift from it. The same class now also gains a constructor, and an invoke that delegates to SafeLazyInitializer, so the two classes depend on each other in both directions. The initialization order needs a look.

The method-name decoding in this file probably needs decodeAltString(Byte, Byte, Byte, Array) to fill out[0]. Its body is not part of the source. I declare it so the file builds, and it throws RuntimeStandIn.hiddenDecoder with its qualified name, so a call to it fails loudly and does not return an empty slot. A test should check that the null-flow path logs the same message text, that the tables are set before the first decode, and that calling decodeAltString raises the named error.